The timer code for the Triones lights uses misspelled names throughout. The minute field is spelled "minite", and the light on/off flag is called "isNO", which reads like "is no" and hides its real meaning. These names run through the timer model, the setNewTime method, the bundle keys that pass a timer slot from the timing list to the edit popup, and the log output. Anyone reading or extending the timer code has to decode them first. The wanted outcome is consistent, correctly spelled names everywhere, with no change to what is sent to the light.

In MyBluetoothGatt the date sync reads Calendar.MINUTE into a local called minite and logs it as "--minite=". setNewTime takes a minite parameter and copies it into timeData.minite. It also copies isOn into timeData.isNO, so the parameter already has the right name and only the field is wrong. sendNewTime then packs timeData.minite into bt[3] and timeData.isNO into bt[6], using 0xF0 for on and 0x0F for off. Nothing is broken. The problem is readability: isNO easily reads as a negation, and someone could invert the on/off meaning by mistake.

The fix is a plain rename. minite becomes minute and isNO becomes isOn, in the TimeData bean, in MyBluetoothGatt's locals, parameter and field accesses, and in the log text. The rename has to reach TimeData, PopActivity and TimingActivity in the same change or the build breaks, because the fields are public and used directly. I could add aliases or keep the old field names alongside new ones, but that leaves two spellings and gains nothing here.

The one real hazard is the bundle keys. TimingActivity puts "minite" and "isNO" into the extras and PopActivity reads them back with getInt and getBoolean. Those calls fall back to 0 or false without error when a key is missing, so a mismatch would silently reset the picker to minute 0 and the light to off. Both sides must switch to "minute" and "isOn" together. That includes the else branch that fills defaults for an empty slot. TimeData is Serializable, and renaming fields changes its serialized form. I still need to check that it is never persisted or passed in serialized form where an older copy could be read back. The log message text also changes to "--minute=", which matters only if someone greps logs for the old string.

The bytes must stay identical. The date frame keeps its layout with year % 100, month + 1 and week - 1. The timer frame keeps hour, minute and second at bt[2..4], the day mask at bt[5], and on/off at bt[6], with the same 0xF0/0x0F encoding. The PopActivity writes into timedata at offsets 6 and 14 of each 14-byte slot keep their positions. A useful test calls setNewTime and sendNewTime with a known hour, minute and isOn and checks the emitted bytes. Another opens PopActivity from a populated slot and confirms the picker minute and the on/off radio match the slot, which proves the bundle keys line up.